Query parameters attached to cloud print requests are appended to the URL exactly as given. Values holding spaces, ampersands, equals signs or non-ASCII text (titles or printer names, say) produce broken or misread URLs. Keys and values should be percent-encoded as UTF-8 so that any parameter reaches the server intact.

Right now fillParameters takes mUrl, which already carries "?out=json", and appends "&key=value" for each entry in mParameters with no encoding at all. The comment at the call site even says so. A value containing "&" or "=" therefore splits into bogus parameters, a space can make the URL invalid, and non-ASCII characters end up with no defined encoding. The cause is just the raw append. I'll pass both key and value through URLEncoder.encode with "UTF-8". That uses only the JDK and fits the existing StringBuilder loop. The charset-name overload declares UnsupportedEncodingException, so fillParameters has to declare it too. The method that calls it already throws IOException, since it builds a URL and opens connections, so the exception probably propagates without further changes. I also need to fix the call-site comment.

URLEncoder does form encoding, so spaces become "+". That is the usual reading of a query string, but it is worth checking against how the server decodes. Callers that currently pre-encode values would now be double-encoded, so I should look at who puts entries into mParameters. A null value would throw NullPointerException inside encode. I'll check whether nulls can reach mParameters before relying on that. A test should send a value containing a space, "&", "=" and a non-ASCII character, then assert that the resulting URL carries the exact percent-encoded form and that parameter order is kept.